PermissionPopup passes two values to its confirm callback under the meaningless names okArgFirst/okArgSecond and arg1/arg2. Callers can't tell what to set or what the listener receives. The fields, setters and callback parameters should have descriptive names, with behavior unchanged.

Today the download path in DownloadUtils sets popup.okArgFirst to "external" and okArgSecond to the URL. Its listener lambda takes (arg1, arg2) and hands arg2 to DownloadPermissionCallback. Nothing in the names says that the first value is a permission kind and the second is the download URL. WebMainActivity has the same problem: it calls setOkArgFirst(title) and setOkArgSecond(""). The values are only meaningful to whoever wrote them. I'll rename to permissionType and downloadUrl throughout: the public fields, the setters, the onPermissionOk parameters, and the comment on the tv_ok branch.

This is a pure rename. The tv_ok branch still checks that listener is non-null, calls onPermissionOk with both values (possibly null), then dismisses. WebMainActivity still passes an empty download URL. Because the fields and setters are public, every caller must be updated together; I should search the project for any other users of the old names. A test should check that tapping OK delivers the set type and URL to the listener unchanged.